Presenters hold their Rx subscriptions in different places today: some in `mSubscription`, some in `subscriptions`, and one hands them to `SubscriptionHelper`. Every presenter should hold its subscriptions in one common place, so in-flight requests are reliably dropped when the screen goes away.

In MyOrderPresenter, `onUnderCarriageTask2` and `delAdvertTask2` add their subscriptions to `mSubscription`, which is probably a field declared in `MyOrderBasePresenter` or an ancestor. Other presenters use `subscriptions`, or `SubscriptionHelper`, which keeps nothing on the presenter itself. The cleanup therefore depends on each presenter remembering to clear its own container. I am moving the `CompositeSubscription` into the shared `BasePresenter` as `mSubscriptions`. Its `onDestroy` calls `clear()`, not `unsubscribe()`, because `onDestroy` may run twice for one screen and the composite has to stay usable afterwards.

The fix is a rename at each call site. The model calls and success/error handlers stay as they are. The old per-presenter fields, and probably the `mSubscription` declaration behind `MyOrderBasePresenter`, need removing so nothing still writes to a container that never gets cleared. Presenters that override `onDestroy` still need a check that they call super. A test should show that a request started before `onDestroy` gets no callback afterwards, and that calling `onDestroy` twice leaves the presenter able to subscribe again.